The language-flag handling in WelLoginActivity reads the stored "language_flag" preference into a local variable named `i`. This happens both in the token-check response and in the later language-change check. The name says nothing about what the value means, so these branches are harder to read and review. Give the locals a descriptive name without changing behaviour. Apply the same cleanup to similar single-letter locals in related screens.

In WelLoginActivity there are two reads of "language_flag" into an `int i`. In the token response handler, when the code is 1, it uses a default of 1 and compares `i` against 2 or 1. This decides whether to save the flag that matches the server's "zh_cn" or "en" language. In the later block it uses a default of 0, compares the value with `lastLanguageFlag`, and updates it. In both places `i` reads like a loop index, but it is really the current language flag. That makes the conditions look more arbitrary than they are. I'll rename both to `languageFlag`.

This is a pure rename. The defaults stay different (1 in one place, 0 in the other), and the existing comment already points that out. The comparisons, the saves and the titleBuilder null check stay exactly as they are. I'm not merging the two reads or unifying the defaults, because that would change behaviour. Each `languageFlag` lives in its own scope, so the names don't collide.

The same vague naming shows up elsewhere, so I'll fix it there too:
- VideoActivity: the flag `i` becomes `languageFlag`.
- PicShareDialog: `b` becomes `saved`, and the permission-check `i` becomes `permissionResult`.
- TimeFragment: the year `i` becomes `currentYear`.
- ChangeUsrPwdActivity: drop the boxed `Integer l` and pass the ternary directly.

No new tests are needed. Existing behaviour around language switching should pass unchanged, and the build compiling is the main check.